The socket layer is built on an in-tree socket.io client whose types and methods have unclear single-letter names (a, a.a_2, w), which makes it hard to read and maintain. It should run on the standard socket.io Java client instead, with the same listener behaviour.

Today ConnectErrorListener implements the in-tree callback type a.a_2. It overrides a(Object...), which fires on "connect_error". It works out a reason string, using "connect error" unless arguments are present, and reports a failed connection. The other listeners have the same shape: ConnectListener, ConnectTimeoutListener, DisconnectListener, ReconnectingListener, ReconnectErrorListener and MessageListener. So does SocketIOClient, which holds a w and calls a, b and c on it. Nobody can tell what those calls mean without reading the in-tree package. I am switching every listener to io.socket.emitter.Emitter.Listener and renaming the callback to call. The bodies stay as they are. Changing only the interface keeps the move mechanical and keeps the argument-length checks that ConnectErrorListener, DisconnectListener and MessageListener already have.

SocketIOClient has to move at the same time. Its field becomes io.socket.client.Socket. Handlers are registered with on. disconnect uses off and then disconnect, and sends use emit. I am also moving connect() outside the null check, so a socket kept from an earlier attempt is started again. Otherwise a reused socket would never connect. The build files probably need the io.socket dependency added, and leftover imports of the in-tree package still need a look. A test should emit "connect_error" with and without arguments and check that the client reports a failed connection in both cases. It should also check that calling connect a second time, while the socket reference is still set, starts that socket again.